The voice game list popup uses raw numeric resource IDs for its layout and its window animation. These IDs break silently whenever resources are regenerated or renumbered, and the code does not say which layout or animation it means. The popup should refer to its resources by name.

Right now initPopupWindow inflates its content view from the literal 2131493250 and sets animationStyle to 2131952446. These numbers only match the current build's generated R values. If resources are added or reordered, they can point at the wrong layout or style, or at nothing. Then inflation fails at runtime, or the popup gets an unrelated animation, and the compiler never notices. I'm replacing them with R.layout.popup_voice_game_list and R.style.PopupWindowAnimation. The compiler then checks both references, and a reader can see which resources the popup uses.

I need to confirm that those two names exist and resolve to the resources the popup currently gets, or its look and behavior will change. The same animation number shows up in other popups, so I'm converting those in the same sweep. The other window settings stay as they are: the width, the 153dp height, focus, the transparent background and the soft input mode. A useful check is a test that opens the popup and asserts the expected layout's views are present.